On the preview screen, denying the storage permission should tell the user that the permission is required. On Android 11 and later, text toasts have no view, so this message path can fail instead of showing the toast. The denial message needs to work there, and it needs test coverage.

Today showToastWithLongDuration in PreviewActivity casts toast.getView() to a ViewGroup. It then calls getChildAt(0) to enlarge and re-align the message. From Android 11 a text toast returns null there, so the styling step throws before show() is reached. The denied branch of onRequestPermissionsResult probably routes text_require_permission through this method, so the user never sees why sharing did nothing. SetWallpaperActivity's showPermissionDeniedToast has the same pattern.

I will guard the styling with a null check rather than build a custom view with setView. The styling is cosmetic, and the plain message is what matters. I also need to check that the handler treats an empty grantResults array as a denial and does not index into it.

In the test, I will extend the granted-permission case. After it shares, it delivers an empty result for request code 15. It then asserts that ShadowToast's latest text equals the text_require_permission string.